Two shared helpers have names that mislead readers. `AdLoader` has nothing to do with ads; it starts the Aria download and upload transfers that the speed checks measure. `AppConfig2` is not configuration; it holds the last SSID, BSSID, channel and WiFi name that screens compare against to decide whether to reload an ad. Their accessors are confusing too, for example `targetSsid()`, which actually returns the stored `last_ssid`. Callers should read as what they do, with no change in behaviour.

In CheckSecurityActivity the test download goes through `AdLoader.load`, which only forwards to `startDownload`. The SSID check calls `AppConfig2.targetSsid()`, which reads `last_ssid` from KeyValueStore. The comment there calls this the "configured target", but the object's own doc describes these as last-seen values used for ad-reload comparisons. I'm renaming the objects to `SpeedTestTransfers` and `LastValues`, since that is what they do. I'm also renaming `targetSsid` to `lastSsid` and `currentWifiName` to `lastWifiName`, because the stored value is the last one, which the callers compare the current one against. I'm dropping the `load` alias in favour of `startDownload`, which SpeedTestActivity already uses, so there is a single entry point.

This is rename-only. The KeyValueStore keys, `homeTab`, `channel`, `configKey` and `lastBssid` keep their behaviour, so stored values keep working. Every importer has to be updated: SpeedTestActivity, WifiClientActivity, HotspotActivity, LookPasswordActivity, SignalEnhanceActivity, OptimazationCompletedActivity, MyFragment, and the WifiSsidConfig doc and body. Other files may still reference the old names, and the compiler will flag them. The comment above the SSID check still mentions a "configured target", which is now misleading, so it probably needs a look too. A test should confirm that `lastSsid()` still returns the `last_ssid` value and that CheckSecurityActivity's download still starts.